The network and image-loading calls in LikePicManager are almost impossible to read. Each request is built through a chain of one-letter methods on a cast builder, and the thumbnail download is written the same way. Nobody can tell at a glance what is posted where, which part carries the uploaded file, or when the request is actually sent. I want these calls written against the libraries' ordinary, named APIs, to match how the other screens are being cleaned up. Endpoints, parameters, signing, upload fields and callback handling must behave exactly as they do now.

Today every request in LikePicManager starts as `b.k().h(url)` and is cast to `g_2`. Parameters go in through `.b(headParams)` and the request is built with `.d()`. It is fired with `.e(callback)`, passing a `JsonCallback` typed to `LikePicBean`, `SavePicBean`, `UpLoadImgBean` or `BaseBean`. The two upload paths also call `.i("image", fileName, file)` to attach the picture. The thumbnail fetch inside the background runnable is `d.D(KitHelper.getAppContext()).i(thumbPath).Y0(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, and its result is cast to `File`. The logic is fine. The problem is that none of these names says what it does. Reviewing or changing the code means keeping a private dictionary of what `h`, `b`, `d`, `e` and `Y0` stand for, and the cast to `g_2` hides which builder type is in play.

I'm doing the same rewrite on the other screens, such as FeedBackActivity, ChangePwdActivity, UserProfileActivity and ProfileSubFragment. There the chain becomes `OkHttpUtils.post().url(...).params(...).build().execute(...)`, so this file should read the same. For the upload I use `.addFile("image", fileName, file)` in place of `.i(...)`. For the thumbnail I use `Glide.with(context).load(thumbPath).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Calling `post()` directly also removes the `g_2` cast. I still need to check that `post()` returns a builder that supports both `params` and `addFile`, because the multipart uploads depend on it.

The repeated setup around each call suggests a shared helper: put `os` and `v`, run `SignUtil.genParams`, then post. I'm not building one. This work should stay a one-for-one translation that is easy to review against the current behaviour. Folding the calls together would mix a refactor into a readability change, and the callbacks differ per call anyway, in bean types and in the progress-dialog handling. The URL getters on `Host`, the maps and the callback bodies all stay untouched.

The details I have to keep intact are these. `SignUtil.genParams` must still run before the map is handed over, since the signature covers the finished map. The file part must keep the field name `"image"` and the generated `header<timestamp>.jpg` filename. In the thumbnail path, the `(File)` cast and the `InterruptedException`/`ExecutionException` handlers stay as they are. The `Integer.MIN_VALUE` size arguments carry over unchanged; they probably mean "original size", but I'm keeping them rather than reinterpreting them. I also need to make sure `post()` really matches what `b.k().h(...)` produced, presumably a POST. If it was something else, every endpoint would change its method.

Imports change along with this. `h.b.a.d`, `h.r.a.a.b` and `h.r.a.a.d.g_2` go, and `com.bumptech.glide.Glide` and `h.r.a.a.OkHttpUtils` come in. After that I should search the file for any leftover use of `b` or `d` as types, so nothing still depends on the dropped imports. Other classes using the old chain need the same treatment, but that is outside this class.

A test should pin down, for search, save, delete and both upload paths, that the request reaches the same `Host` endpoint with the same signed parameters. The uploads should carry a file part named `"image"`. Each typed callback should still receive its parsed bean, so the existing `code == 0` / `getCode() == 0` branches and the progress-dialog dismissal on upload responses behave as before. For the thumbnail path, a check that a local `File` comes back for a valid `thumbPath` is enough.